The Ink and Toner screen still reports its screen view through the old analytics call name. The analytics tracker's screen-tracking method is now called trackScreen, and this screen must use it so that its visits keep being recorded like those of other screens.

In onCreateView, InkAndTonerFragment leaves a Crittercism breadcrumb and then calls logScreen on the AnalyticsTracker singleton. It passes the ink_and_toner_screen string resource, resolved through the activity's resources. The tracker's screen-reporting entry point is now named trackScreen, so the old call no longer matches the current API. This fragment needs to switch to the new name. Otherwise it breaks the build, or it stays on a name that is going away.

The fix is to rename the call to trackScreen and keep the same string resource as the argument, so the reported screen name stays the same. Nothing else in onCreateView needs to change. The breadcrumb and the layout inflation stay as they are. I still need to check that trackScreen takes a single String, as logScreen did. Other fragments probably call logScreen too and need the same rename, so a project-wide search is worth doing. A test should pin down that opening this screen calls trackScreen exactly once with the ink-and-toner screen name.